The shared settings/resources object can currently be reached through several interchangeable static names, and many methods and fields also have duplicate aliases. Call sites mix these names at random, which makes the code hard to read and grep and invites confusion about whether they are different objects. Reduce the object to a single accessor name and a single name per operation, and update every caller, including the timestamp clock item and the tests, so behaviour is unchanged.

AppContext currently exposes the same singleton four times: app, instance, current and settings all point to one object. The dims table is also aliased as layout, values and layoutValues. Several methods are pure duplicates too: getText forwards to getString, layout forwards to loadRect, hasPending repeats hasUpdates, and getIndexValue and loadIntSetting both read the selections array. TimestampItem reaches it through AppContext.current in applyStyle, in the time/date text rebuild, and in the suffix check during paint. WeatherScreen and JobsTest use app instead. Because every name resolves to one object, collapsing them changes no behaviour. It only removes ambiguity.

I keep instance because it reads most naturally, even though the singleton field is currently declared under app. For the selections, I keep one read/write pair named for what it holds. Then every caller has to switch over. In this class that means the applyStyle locals, appendTime, appendDate, appendWeekday and isSuffixEnabled. Elsewhere it means WeatherScreen's layout/getText calls and the tests' getIndexValue/loadIntSetting calls. Other users of current, settings or the aliased arrays probably exist too, and they still need a look; the compiler will flag any I miss once the aliases are gone. The existing tests should keep passing unchanged apart from renaming: formatted time/date output, the suffix flag, and selections surviving a save all pin down that nothing moved.